When a SecureSocket is built with a port outside 0–65535 or an invalid IP address, the caller never gets a usable error report. The error is raised in the constructor, before the caller has a chance to set a callback. Also, when the handshake fails, the connection stays marked as busy. Later sends are then refused or dropped even though nothing is in flight. Bad input should be reported through the callback once the caller starts the socket. Every handshake failure should leave the socket free for a later attempt, so callers can recover and see meaningful errors.

Today the constructor checks setPort against 0 and 65535 and the address with isValidIp. On failure it calls callback.onError straight away. Callers, the tests among them, construct the socket first and call setCallback afterwards. So at that point the callback is probably still null, and the report either throws or is lost. The same class has a number of handshake steps, such as parseHello, the server certificate checks, readSeCert, client signing and HMAC verification. Each step reports its failure through callback.onError but never clears the sending flag. The send and decrypt tasks gate on owner.sending, so after a failed handshake the socket is probably stuck busy.

For the input errors, I don't want to throw from the constructor. That would change the API and bypass the callback contract everything else uses. I also can't call the callback any earlier. So I'll record the message and code in a small field when construction fails, and have start() report it instead of calling setupAsync(). When inputError is null, start() behaves exactly as before. When it is set, cardApi and socket were never created, so skipping setupAsync() also avoids touching null fields.

For the handshake paths, I'll set sending = false right before each callback.onError in the failure branches. That way a listener that retries from inside onError sees a free channel. The success branches stay as they are. This pairs with the send and decrypt tasks, which now refuse an in-flight request with a 403 error instead of returning silently. It also pairs with the decrypt exception path, which releases the flag. Another piece handles a certificate frame split before the second length header; that work sits in the listener, not here.

Tests should pin down three things. First, constructing with port 70000, setting the callback and calling start() yields "input socket port error" with the port error code, and an invalid IP yields the ip error the same way. Second, a card failure during a send frees the channel, so the next send succeeds. Third, forcing sending to true makes a send come back with the 403 refusal.